On the wake-up (warm-up) dialog, tapping the open button closes the dialog but apparently leads nowhere: the user is never taken to invite friends. The button should take the user to the invite-friends screen, on its first tab. Any share made from there should still report that it came from this dialog ("task_dialog_invite_1_link"). This matters because the dialog exists to drive invitations; a button that just disappears wastes the prompt and loses the attribution of where the invite came from. The dialog test should check this visible outcome, not only the internal signal.

Today the dialog's open button, which is the parent group of the lottie_animation_2 view, finishes the activity and posts a WarmUpEvent whose from is "task_dialog_invite_1_link". WarmUpActivityTest checks that exact post. It registers itself on the EventBus, collects the events and asserts one arrived with that source. Nothing I can point to acts on the event, so that is probably why the user ends up nowhere. The signal goes out, but no screen answers it.

I want HomeActivity to answer it. HomeActivity already subscribes to task-click events such as the top-coin and listen/share-music tasks and routes from them. It also sits under the dialog as the wallet's screen, so it is the natural place to turn the event into navigation. I considered having WarmUpActivity start FriendsTabActivity itself. But then the event would be pointless, and the source would need another way into the invite screen. So a new main-thread subscriber, onWarmUpOpen, stores the event in InviteFriendsViewModel.sTempEvent, which the invite share probably reads to report where it came from. It then calls RoutingUtils.startFriendsTabActivityByType with type 0 and InviteTabFragment.TAB_ONE. HomeActivity needs imports for WarmUpEvent, InviteTabFragment and InviteFriendsViewModel.

One thing to keep in mind is that navigation now depends on HomeActivity being alive and registered on the bus when the button is tapped. That is the usual path, but the test has to set that state up explicitly. sTempEvent is a static holder, so it will keep the last warm-up event until something replaces it. I should check how the invite flow consumes and clears it.

The test stops listening on the bus, so the posted list, the @Subscribe method, and the EventBus, ArrayList and WarmUpEvent imports all go. Instead it binds the player through TestSupport.bindPlayer, sets up HomeActivity with Robolectric, and clicks the button. It then asserts that the dialog is finishing, that TestSupport.nextStarted(FriendsTabActivity.class) is not null, and that sTempEvent.getFrom() equals "task_dialog_invite_1_link". The test is renamed to say that opening leads to inviting friends.